In the pay verification screen, the check on the SMS verification code lives in a method whose name says it validates a card prefix. The name misleads anyone reading or calling it. It should be named for what it does, and its behaviour should stay the same.

Right now `canSubmit` checks that `transNo` is non-empty and then calls `isValidCardPrefix(msgCode)`. The Javadoc on that method says "验证码不为空 且 长度为6", and the body does exactly that: it returns true only when `msgCode` is non-empty and has length 6. Nothing about card prefixes is involved, so the name is probably left over from copied code. I'll rename the method to `isValidMsgCode`, which matches its parameter and comment, and leave the body and the `canSubmit` logic untouched. That covers the `passwordLayout` visibility branch and the `isValidPayPassword` check.

The method is public, so I still need to search the project for other callers of `isValidCardPrefix`. Those could be other classes, tests, or reflection-based bindings, and they would break on the rename. Any test should confirm the behaviour is unchanged. A code of exactly 6 characters should pass. An empty or null code should fail, and so should a 5- or 7-character code. Given a valid code, `canSubmit` should still depend on `transNo` and on the password branch.